Tab positions in the add-packs screen are written as bare integers (0, 1, 2, 3) both in the fragment that maps tabs to page types and in the pack fragment's base-pack checks. The tab order should be named in one shared place, so the two screens can't drift apart if tabs are reordered.

Right now `isBaseActive` in AddPacksFragment maps tab 0 to BASE, 1 to INDIGITAL, 2 to BROADCASTER and 3 to CHANNEL. Index 4 and anything out of range fall through to OTT. PackFragment separately compares `tabPosition == 0` in several places: the base-pack-active toast, the cart rebinding, the api error 1000 toast, and the customer-success branch that clears the subscriber and fetches the monsoon tag. Nothing ties those zeros to the mapping, so a tab reorder would silently break the base-pack behaviour. I'll define named tab-position constants on AddPacksFragment, probably in its companion object so PackFragment can reach them as `AddPacksFragment.BASE_PACK_TAB_POS`. I'll use them in the `when`, and in PackFragment I'll import AddPacksFragment and swap each literal 0.

The values must stay identical to today's indices, and the `else` branch still covers index 4 and out-of-range positions as OTT, so behaviour doesn't change. I'm keeping constants on the owning fragment rather than an enum, because tab positions arrive as plain Ints. A test should check that each index still yields the same page type, and that the base-pack toast still shows only on the first tab.